The home screen's activity is full of bare numbers that stand for states: the flash mode (1, 2, 3), the menu orientation (0, 1, 2), the three steps of the location-to-weather flow (1, 2, 3), and the last weather look in the icon cycle (9). The only hints about what they mean are comments. This makes the code hard to read and easy to break. Please replace these magic values with named, shared definitions, in the same spirit as the existing front/back camera constant. The app must behave exactly as it does today.

Right now the activity encodes several small state machines as raw ints. mCameraFlashMode starts at 3, and the action_flash handler cycles it 3 → 1 → 2 → 3, but only when mCamera is non-null, the device is not CAMERA_FRONT, and isWorking is false. The camera-switch code sets it to 2 for the front camera and 3 for the back. initCamera then maps 3 to FLASH_MODE_AUTO, 1 to FLASH_MODE_ON and anything else to FLASH_MODE_OFF. mActualMenuRotation is 0, 1 or 2, driven by the accelerometer thresholds. animLocationText branches on step 1, 2 or 3, and only step 3 appends the locality. The magic-icon counter wraps after reaching 9.

The problem is that each number carries its meaning only through a nearby comment. Nothing ties the 3 in the field initializer to the 3 in the flash handler, the camera-switch code and initCamera. A typo would compile and quietly change behaviour. The class already uses AppConstans.CAMERA_FRONT, so the natural fix is to put named constants in that same class. That is better than an enum, which would force me to change field types, the rotateMenu signature and the step parameter of animLocationText. Plain int constants keep every signature and comparison intact.

In AppConstans I need MODE_FLASH, MODE_NO_FLASH and MODE_AUTO_FLASH with the values 1, 2 and 3. I also need MENU_ORIENTATION_PORTRAIT, MENU_ORIENTATION_LANDSCAPE_LEFT and MENU_ORIENTATION_LANDSCAPE_RIGHT as 0, 1 and 2, and LOCATION_STEP_LOCALIZATE, LOCATION_STEP_WEATHER and LOCATION_STEP_MIND as 1, 2 and 3. The weather helper switches on the same 0–9 range, so it gets ANIMO_BAD through ANIMO_MELANCHOLIC plus NORMAL_STATE = 9. With those, the wrap check on mCountMagicIcon can compare against NORMAL_STATE. The values must be compile-time constants, meaning static final ints, because the helper uses them as switch case labels. The existing comments still describe the numeric values, so the constants have to keep exactly those numbers or the comments become wrong.

I leave a few literals alone on purpose. The rotation angles passed to rotateMenu (0, 90, -90) are degrees, not states. The accelerometer thresholds are measurements. The reset of mCountMagicIcon to 0 is the first index of the cycle. The NORMAL_STATE wrap check does couple "last state" to "normal state". That holds only while 9 stays the highest index, which is worth keeping in mind if a new look is added later. Elsewhere in the project the same cleanup probably fits: the presentation preference key string is duplicated in Launcher and PresentationActivity and can move to a storage constant. CustomButton and CustomTextView compare mStyle to 0 and 2 and default it to 1, and Typeface.NORMAL, BOLD and ITALIC already have those values.

For edge cases, the mapping in initCamera has to keep its fallthrough: any value that is neither auto nor on still means off. The front-camera path must still skip setFlashMode completely. In the portrait check, the portrait branch has to keep picking rotate_portrait_right when coming from side 1 and rotate_portrait_left otherwise.

A test should check that each constant equals the literal it replaces. It should also pin down the behaviour. The flash cycle goes auto → on → off → auto on the back camera and does nothing on the front camera or while isWorking. initCamera produces AUTO, ON and OFF for the three modes. The location flow dispatches step 1 to the provider request, step 2 to getWeather and step 3 to weatherAnimo, and only step 3 adds the locality to the text. The icon counter goes from 9 back to 0.